The provider for the QR code view model calls its dependency and exposes its own entry point through an unclear method name instead of the standard `get()` of `javax.inject.Provider`. It should use the standard name, consistent with the project's other providers and factories, so the wiring is readable.

Today `newInstance` calls `repositoryProvider.O00000Oo()` twice: once for the `QrcodeViewModel` constructor and once for `QrcodeViewModelInjector.injectRepository`. The comment there says a shared instance makes the two the same object. The class's override is also named `O00000Oo` and returns `get()`. The other providers and factories in this set (`ReportServiceProvider`, `DbApiFactory`, `ImaxCommandReporterFactory`) are moving to `get()` as well, so I am renaming to match them rather than adding a wrapper that keeps the old name.

I am keeping both provider calls so behaviour does not change. It still depends on the provider handing back a shared instance. The class still implements `bva`, so I need to check that the `bva` method is now `get()` too. Otherwise the `@Override` breaks. The renamed override is named `get()` and its body returns `get()`. I need to confirm it resolves to a separate typed accessor and does not recurse or clash with another signature. A test should check that, with a scoped provider, the constructor and the injector receive the same `ServiceContext`, and that the provider's `get` is called twice.